The hadith dialog's parameter and field names no longer describe what they hold. The leading int is the dialog mode, not an imam. The id labelled as the hadith id is really the imam/book id, and "kitabId" is really the hadith row id. Names should match their meaning everywhere, with behaviour unchanged.

Today showHadithDialog takes imam, hadisId, number, terjemah and perawi, and passes them in that order to the DialogGarnovia constructor. Inside the dialog those values land in mode, garnoviaId, kitabId, chapter and garnoviaText. So garnoviaId is what goes to getHadithBookTitle, meaning it is really the imam/book id. kitabId is the value parsed with Integer.valueOf, used as the row id in GarnoviaBMDetail, and appended after folderId in the bookmark_detail document id. The mismatch between the two sets of names is what makes this confusing. The order already matches the adapter's comment: imam id, row id, bab, tema.

I will rename the parameters to mode, imamId, garnoviaId, chapter and garnoviaText. In DialogGarnovia I will rename the fields to imamId and garnoviaId. The same rename goes through BookmarkLoadListener and BookmarkSaveListener, and through the comments about which value must parse as an integer. I will also rename the copy branch's local id to bookTitle, because that is what it holds.

Only names change, not positions, so existing callers keep working. They are still worth a look for any named-meaning assumptions. A test should pin down three things: the book title is looked up from imamId, the saved document id is folderId plus "-" plus garnoviaId, and GarnoviaBMDetail receives the same values as before. A non-numeric imamId or garnoviaId still throws NumberFormatException just as it does now.